The login, card and menu screens pass activity request and result codes to each other as bare numbers: 111, 102, 103, 2000, 1000, 100, 101 and 110. Nobody can tell what a value means or which screen sends or expects it. Every place should refer to the shared named codes instead, and the navigation behaviour should stay exactly as it is.

Right now MosLoginActivity calls setResult(111) after a successful login when the layout is not noBackIconExitInputButton. Its onActivityResult switch mixes named cases like RESULT_TO_CONFIRM_REGISTER with literal cases for 103, 102 and 2000. The 102 case deliberately falls through into the 2000 case, which reads the redirect URL. The same literals appear in MosCardScanActivity, MosInputCardActivity, MosCardListActivity, MosCardIssueActivity, WebServiceActivity and MosMenuActivity. Editing one file alone would leave the screens agreeing only by coincidence.

I map each literal to the constant that owns its meaning: 111 to MosMenuActivity.RESULT_LOGIN_OK, 103 to MosInputCardActivity.RESULT_TO_CARD, 102 to MosLoginActivity.RESULT_TO_LOGIN, 2000 to MosMemberRegisterActivity.MOS_REQUEST_CODE_REGISTRE_MEMBER and 1000 to MOS_REQUEST_CODE_LOGIN. Constants whose values I can't confirm still need a check that they equal the old literals; otherwise behaviour silently changes. The case order and the fall-through must stay intact. A test should confirm each constant's value and that the 102 path still both restarts login and forwards the redirect URL.